The playlist repository no longer builds against the rest of the app. The parser result, the backend playlist model, the display helper and the playlist entity's copy helper now use different names and signatures. The channel repository also now saves sort orders by reaching into this repository's database and channel DAO directly, which are private today. I want the repository to build and behave exactly as before. Rename, refresh and import must keep every field they keep today, and the channel numbering, adult flagging, EPG ids and stream URL rewriting must not change.

Today PlaylistRepository holds channelDao, playlistDao and database as private constructor properties. renamePlaylist and the refresh path call the data-class copy on PlaylistEntity with named arguments. Import reads the backend model's categories, and each channel's categoryId, categoryName, archiveDays, isFavorite, groupSortOrder and favSortOrder. Refresh maps parsed.channels, and loadCategories wraps the context with DisplayUtils.wrap. None of those names line up with the neighbouring code any more. The channel repository now runs its sort-order saves inside playlistRepository.database.withTransaction with a lambda and calls playlistRepository.channelDao.updateSortOrder itself, so the two fields it touches have to be visible from outside.

The smallest fix is to follow the renames and leave the behaviour alone. I drop private on channelDao, playlistDao and database. I use parsed.items in refresh, data.groups and groupId when picking out the adult group ids, and groupName, archiveLen, favorite, groupOrder and favPosition when building each ChannelEntity. I also switch to DisplayUtils.wrapContext. I could keep the DAOs private and add pass-through methods for the channel repository instead. But that code already reaches for the fields by name, so exposing them is less churn.

The entity copy is the delicate part. PlaylistEntity.copy is now a static helper. It takes the existing entity, positional values for name, url, epgUrl, lastUpdated and channelCount, and an int mask. The exact meaning of the mask is unclear from the call sites. Judging by the playlist update class, which passes null for name and url with mask 2 or 4, each bit probably marks a field that keeps its existing value. So for rename I pass name and url plus placeholder null, 0L and 0, with 8 or 16 or 32 so that epgUrl, lastUpdated and channelCount are kept. For refresh I pass null for the three text fields with 2 or 4 or 8, plus the new timestamp and the channel count. If I get a bit wrong, a rename silently zeroes channelCount or a refresh wipes the playlist name. This needs a careful look against the helper itself.

ChannelEntity now gets its nineteen constructor arguments by position. The order has to match exactly: id 0, playlistId, number, name, logo, stream URL, group, epgId, catchup type, catchup source, catchup days, user agent, referrer, DRM URL, favourite, backend id, adult, group sort order, fav sort order. Swapped neighbours of the same type would still compile, such as logoUrl and streamUrl, or the two trailing sort orders. I also add a private Channel.toEntity(playlistId) that maps a parsed channel field for field in that same order. Whether anything here ends up calling it is worth checking.

The behaviour must stay as the comments describe. Refresh numbers channels from 1 in parsed order and ORs in AdultContentFilter on the group. Import rewrites "/mono.m3u8" to "/index.m3u8" and builds the group label as "id. name". It pads the EPG id with "ch%03d", sets catchup type "flussonic" only when archiveLen is above 0, and marks a channel adult if it is flagged itself or its group id is in the adult set.

Tests should pin down a few things. Renaming a playlist keeps lastUpdated, channelCount and epgUrl unchanged. Refresh keeps name, url and epgUrl while updating the count and timestamp, and numbers channels 1..n. For import, backend id 7 yields "ch007" and 1234 yields "ch1234". A channel in an adult group comes out adult, a zero archive gives no catchup type, and the mono playlist URL is rewritten to index.